The IP lookup task builds and runs its HTTP request through classes with unclear, meaningless names (u_2, t_2, w_2, r_2), and its calls (a, c, e, k.g) say nothing about what they do. It should use the real OkHttp API under its ordinary names. That way the request flow is readable and can be maintained like normal networking code.

Right now run() builds a GET request through u_2.a_2 and calls c("GET", null) and e(url). It wraps the shared client from the manager in a t_2 and executes it with a(). It checks e() on the result and reads the body through k.g(). These map onto OkHttp's Request.Builder, method, url, build, Call.execute, Response.isSuccessful and body().string(). I'm switching to those names and getting the call from client.newCall(request) rather than constructing the call class directly. newCall is the public way OkHttp hands out calls, so it's the cleaner choice. CycleRequestManager has to change alongside this so its client field becomes an OkHttpClient. Its timeout builder and MediaType calls also move to the named API.

The behaviour should stay the same. There is one GET with no extra headers, and the body goes into the "value" bundle entry only on success. The what code still depends on manager.requestType. body() can be null in OkHttp's signatures, but for an executed call's response it normally isn't. I'm keeping the existing IOException handling. A test should point the task at a local server and check that the message bundle gets the exact body on a 2xx response and that no success message is sent otherwise.